The automatic payments screens use view models named CalreVanScreenVM, CalreVanFieldsScreenVM and CalreVanServicesScreenVM. The name is unclear and does not match the rest of the automatic_payments package, where classes are named AutomaticPayment… or AutoPayment…. The three classes should carry descriptive names that match that package, and the screens must still get their view models exactly as they do now.

The view model component registers these screens by fully qualified string keys in viewModelKeys, for example "uz.ziraat.mobile.ui.automatic_payments.fields.CalreVanFieldsScreenVM". ScreenViewModelFactory puts providers into its map under the same strings. A view model is probably looked up by its class name, so renaming the classes to AutomaticPaymentScreenVM, AutomaticPaymentFieldsScreenVM and AutomaticPaymentServicesScreenVM means every string key has to change at the same time. If only one side changes, the lookup fails at runtime, not at compile time. For that reason I update the keys in viewModelKeys in the same place and keep their order, so the list still lines up with the factory map.

The other references also have to follow: the imports and builder.put keys in the factory, the casts and the viewModel variable in DispatchObserver, and the class declarations. AutomaticPaymentFieldsScreen is renamed along with its view model. I leave the provider field names, such as calreVanScreenVMProvider, unchanged for now because they are internal and renaming them does not change behaviour. Any other place that refers to the old names, for example navigation or layout files, still needs a check. A test should check that each renamed view model resolves through the factory, using its new qualified name as the key.